The launcher screen's ad-config code is hard to follow because its local names say nothing about what they hold. The "status" value sits in a variable called py, the mode override in one called stats, the interval in minutes in one called criteria, and a DisplayMetrics object is called windowManager. The splash loader carries a stray "2" suffix although there is only one. The avatar-list getters in TxModel have opaque names too. Please give all of these names that match their meaning, so the code can be read and reviewed safely. Behaviour must stay exactly the same.

The launcher parses the server's config map in two places, and both blocks follow the same logic. They read "status", "meizu" and "baidu" from obj. A status of "0" forces AdConfig.adMode to 0 after it has been set from model.getVacation(). A "meizu" value of "1" or "2" overrides the mode. A numeric "baidu" value is treated as minutes and becomes AdActivity.adIntervalMs. The first block also turns ads off when status is "0" and the channel's entry is "1.1". The logic is fine, but py, stats and criteria hide what each value means, so anyone reading the ordering comments has to map the names by hand.

I'll rename them to status, modeOverride and intervalMinutes in both blocks so the two stay parallel. The map keys themselves stay as they are, because they are what the server sends. Naming the variables after the keys ("meizu", "baidu") would copy their misleading meaning into the code, so the names describe the role of each value instead. I'm tempted to pull the two near-identical blocks into one helper. I'll hold back, because the first block has the extra channel check and its own closeAd handling, and merging them is a change in structure that deserves its own review. Here I only want names to change.

The splash loader loadSplashAd2 becomes loadSplashAd. Both callers need the new name: the branch where TTAdSdk.isInitSuccess() is already true, and the success() callback of AdSdk.init. Before renaming I need to check that no loadSplashAd method already exists in the class or a superclass, or the rename would clash or override by accident. Inside it, the DisplayMetrics local named windowManager becomes displayMetrics. It is filled by getRealMetrics, yet the width and height come from ScreenUtils. I still need to check whether anything later in the method reads it, so that I rename every use and not only the declaration.

TxModel's getq1, getq2 and getqiglv become getRecentAvatars, getPopularAvatars and getCoupleAvatars, matching their Chinese doc comments. These are public static methods, so every caller must move with them. GalleryTest uses them in lists() and in several tests, and the activities or adapters that build the gallery tabs probably do too. I'll search the whole project for the old names rather than trust the compiler alone, since reflection or string lookups would not be caught.

For edge cases, nothing should shift. A null obj still skips the whole block. An empty or missing "baidu" value still leaves the interval alone. A non-numeric value still hits the NumberFormatException catch and keeps the previous interval. The override order stays vacation, then status "0", then modeOverride, and the image ranges returned by the avatar getters stay the same.

A test should pin this behaviour so the rename cannot quietly change it. Status "0" with no override gives mode 0. A "meizu" of "1" or "2" wins over status "0". A "baidu" of "5" gives 300000 ms, and a non-numeric "baidu" leaves the earlier value untouched. Status "0" together with "1.1" under the channel sets adsDisabled. For the gallery, the existing GalleryTest cases should pass unchanged with the renamed getters: swipe-then-download, failed download, and the permission checks.